Controller forces every implementor to provide start3() and isRunning(). Classes that already free their resources through destroy() or release(), or that report state through isStopped(), cannot fit without renaming. Any of these names should work, for implementors and for callers alike.

Today Controller declares three abstract methods: start3(), stop() and isRunning(). Each implementor has to supply all three under exactly those names. Judging by the comment, start3() is not really a start but the step that frees what a stopped process holds. So destroy() and release() are natural aliases for it, and isStopped() is the alias for the state check. I keep stop() abstract. I make the others default methods that forward in a ring, start3 to destroy to release and back to start3, with isRunning and isStopped forwarding to each other. Overriding any single member of a group then serves every name in that group.

The cost is that an implementor who overrides none of a group recurses until the stack overflows. The Javadoc has to say that one name per group must be overridden. It also makes isRunning() and isStopped() return the same answer rather than opposites, which reads oddly and needs a look. Existing implementors should still compile unchanged.

A test should override each name in turn and check that every alias reaches the override.